The shared selection state on SydetorFeaturesActivity has names that mislead readers. The subcategory and LUT filter adapters keep the highlighted row in a static called pendingCategory. It is not a category, and nothing about it is pending: it is the position of the currently selected item. The other statics read the same way, such as pendingEffect, categoryMode and categoryCounter. Anyone reading the adapters' highlight logic has to reverse-engineer what these values mean. I want these fields renamed to say what they hold, with no change to how selection highlighting behaves.

In this adapter, the static SydetorFeaturesActivity.pendingCategory does three jobs. onBind uses it to decide whether a row's label gets grid_hover_color or white. setSelectedPosition writes it. updateHover uses it to tell apart three cases: no selection (-999), the same position tapped again, and a different position. In that last case it also serves as the tag for looking up the previously highlighted TextView in horizontal_list_items. So the value really is the selected item's position, and the name pendingCategory hides that. FilterLutAdapter uses the same field in exactly the same way.

I'm going with a pure rename to selectedItemPosition rather than something deeper, such as moving the state into each adapter. Several adapters and fragments share these statics. ReflexFragment, for one, resets the field to -999 in onDestroyView. Changing ownership would alter lifecycle behaviour, while a rename leaves every comparison, every -999 sentinel check and the tag lookup exactly as they are. I'm deliberately not touching the existing quirks either: the catch block dereferences hoverText, which can still be null, and the stale-view lookup fails once the old row scrolls off screen. Fixing those belongs in a separate change.

The same pass covers the sibling names. pendingEffect becomes selectedStickerPosition in StickerSubcategoryAdapter. categoryMode becomes isCategoryVisible and categoryCounter becomes selectedCategoryIndex in ReflexFragment and SceneryFilterFragment. Every reader and writer has to move together or the build breaks. I'll do a project-wide search for each old name, including instance-qualified accesses like activity.pendingCategory. I'll also look at comments that still mention the old names; a couple in the sticker adapter and scenery fragment probably still say pendingEffect or categoryCounter.

Since behaviour shouldn't change, a test should pin down the current outcomes. Binding with the selected position equal to a row gives that row the hover colour, and every other row gets white. Calling updateHover on a new position followed by setSelectedPosition highlights the new label and resets the old one to white. The -999 sentinel still means "nothing selected", and destroying the fragment's view sets it back to -999.